In the itinerary fragment, the click listeners for the origin and destiny pickers name their launch intent `iIntent`. That prefix fits none of the naming conventions used elsewhere and makes the handlers harder to read. Rename it to a plain, readable name without changing how the picker launches.

Both listeners, on mEditOrigin and mEditDestiny, build an Intent for ItineraryPlaceFilterActivity. Each puts a "type" extra of "origin" or "destiny" on it and calls startActivityForResult with request code 1. The local is called `iIntent`. The leading "i" is unclear and matches neither the `m` prefix used for fields nor ordinary local naming. Renaming it to `intent` in both handlers is enough. The variable is local to each anonymous onClick, so nothing outside those methods refers to it. The class name, extras and request code stay exactly as they are.

I keep the comment that explains the shared request code 1. onActivityResult still tells the two pickers apart by the returned type extra, so that note stays relevant. I'm not merging the two listeners into a helper here, because that would go beyond a pure rename. This is a behaviour-neutral change, so no new test is needed. If a check exists for the picker launch, it should still see the right type extra and request code 1.